The constructor of AutocompletePeopleFetcher, like many classes across the codebase, casts every result of Preconditions.checkNotNull back to the type of the argument it was given. Those casts add nothing and make the null checks harder to read. We want these assignments to read as plain null-checked assignments, with exactly the same behavior, including the existing NullPointerException on null arguments.

Right now the AutocompletePeopleFetcher constructor assigns each field from Preconditions.checkNotNull wrapped in an explicit cast: Context, ListenableFuture, ExecutorService, Locale, LoggingComponent, ClientVersion and PeopleMetricsLogger. The Locale is also checked before it is handed to the PhoneNumberFormatter constructor. checkNotNull is probably the generic form that returns the same static type it receives, so every one of these casts restates a type the compiler already knows. They are noise, and they would hide a real mismatch if a field's type ever changed. I am dropping the casts and leaving the checks, their order and the field assignments unchanged.

The same pattern appears in AccountSwitcherConfig, Base64KeyParser, AccountsController, the Dagger-style providers and the activities, so I am cleaning it up consistently rather than in one spot. I am not removing checkNotNull itself, since the fail-fast NullPointerException is the behavior we rely on. The only risk is a call site that depends on a non-generic overload returning Object. I still need to confirm that the Preconditions class in use is the generic one. If it is not, compilation fails loudly, so nothing changes silently. A test passing null for each constructor argument should still get a NullPointerException, and valid arguments should still be stored unchanged.